Photos in the gallery can be larger than the device's known texture limits, and the loader is meant to shrink them to fit. Nothing in the tests checks this. The wanted outcome is tests that pin down the downscaled size while still checking that the right image is shown.

The existing asset test decodes the expected bitmap and compares it with the bitmap in the ImageView. It checks both the width and the pixel at (10, 10). The width check ties that test to the image never being scaled, which is the wrong thing to assert once downsampling exists. I'll drop the width comparison and keep the pixel check, since a uniform green sample should still match after scaling.

For the new test I set TextureLimits.maxWidth and maxHeight to 100 and load green.jpg, which is 320x240, through ImageLoadTask. I then idle the main looper so the result is posted. Halving once gives 160x120, which is still too big. Halving again gives 80x60, which fits. So I assert exactly 80 and 60. That pins the halving steps and shows the loader does not stretch the image to hit the limit exactly. I also assert that the view's tag is cleared to null after a successful load. The limits are static, so I reset them to 0 in a finally block to keep them from leaking into other tests. 0 probably means "no known limit".